In DescriptedMBean, operations exposed through JMX show a placeholder descriptor description, "test descroption" followed by a random UUID, instead of the operation's real description. Monitoring tools that read the descriptor show junk text that changes on every call. The descriptor should carry the operation's actual description.

When DescriptedMBean builds its ModelMBeanOperationInfo array, it copies each MBeanOperationInfo's name, signature, return type and impact. It then overwrites the descriptor's "description" field with a hard-coded "test descroption" string plus UUID.randomUUID(). That looks like debugging code left in place. Because the UUID is new each time the info is built, the value is also unstable. The fix is to set the field from mboi.getDescription(), so the descriptor agrees with the info object. I could drop the setField call and rely on whatever default descriptor the ModelMBeanOperationInfo constructor fills in, but setting the field explicitly keeps the intent clear. Once the placeholder is gone, nothing else uses UUID, so that import goes too.

A test should create a DescriptedMBean for a simple interface with a single no-arg operation and an empty map. It should then assert that the operation's descriptor field "description" equals its getDescription().